Every end-to-end probe test repeats the same steps: pick a free port, start the app server, write a JAD and run the probe scenario, then stop the server in a finally block. The tests should instead state only the app and the scenario, plus any extra JAD line. That keeps them short and stops the setup from drifting between files.

In FormJobsTest, inputSelectAndCheckBoxSendTheirValues holds the whole sequence itself. It calls StartTest.freePort, starts an HttpServer with StartTest.startServer on writeApp(), and passes Forms.class.getName() and the JAD path to StartTest.runProbe with an empty argument list. It stops the server in finally. The same block appears almost word for word in the navigation, element, media, device, menu, flip-view and actions tests. MenuAndExit also passes an extra JAD line, "Client-LogMaxSize: 4096". I'll give StartTest one helper, runOn, that takes the app file, the scenario class and optional extra JAD lines, and returns the probe's exit code. That keeps the finally-stop in one place.

Once the test calls runOn, it no longer needs the Collections and HttpServer imports. Each test keeps asserting an exit code of 0. For ActionsTest, which returns the code rather than asserting it, the helper has to pass the code back unchanged. runOn itself still needs a check that it stops the server even when runProbe throws.